The screen code is hard to read for two reasons. The menu setup casts every findViewById result even though no cast is needed, and it repeats the same lines for each LinearLayout menu entry. The time label in the list adapter uses throwaway names like t and temp. The other activities that set up the same side menu have the same clutter. I want this code easier to read and consistent across those screens, with nothing changing at runtime.

In DynamicActivity the side menu is inflated, and then the lin_m1 through lin_m6 fields are filled with an explicit (LinearLayout) cast on each menuView.findViewById call. The tv_m fields just above are already assigned without a cast. That works because findViewById is generic over the result type and infers it from the field being assigned, so the casts are noise. Dropping them makes the block match the lines around it. The inferred type is the same LinearLayout, so the behaviour is unchanged. A wrong layout type would still fail at the cast point, just as it does now.

The adapter's time label code builds a string named t. If getDMsg() is empty, it takes getDate(), splits it on "~" into temp, and when there are exactly two parts it rebuilds the text as the first part, a newline, "~", then the second part. Otherwise it shows the status message. I am renaming t to time and temp to parts so the existing comment reads naturally against the code. The logic stays the same. Text that does not split into exactly two parts still passes through untouched, and an empty message still takes the date path.

The other activities with the same menu boilerplate, such as OpinionActivity, Opinion_contentActivity and HolidayActivity, get the same cast removal and similar renames so the project stays consistent. Where a method is renamed, every caller and comment that mentions it has to follow. There is no behaviour to test. If anything, a small check that "18:00~18:10" renders as two lines and a single value stays unchanged would confirm the rename kept the split intact.